The debug logger window has two problems. Saving its text to the debug file leaks the file handle whenever writing fails partway, because the writer is only closed on success. Separately, the caller lookup that labels log entries compares stack frames against a hard-coded class name that no longer matches this class, so it cannot find the right caller. Both should work reliably.

In the save action's actionPerformed, a FileWriter is opened on GrafiXMLOptions.getInstance().getDebugFile(), the text is written and flushed, and only then is close called, all inside one try. If write or flush throws, the exception is printed and the writer is never closed. I want the writer declared before the try, starting as null, and closed in a finally block. The null check matters because opening itself can fail; the comment notes that an unset path throws GrafiXMLException, and then there is nothing to close. The close can throw too, so it gets its own try and catch that just prints the stack trace, matching how the outer error is handled. I am not switching to try-with-resources, probably to stay compatible with older Java levels, although I should confirm which level the project targets.

The caller-finding code walks the stack in two passes. The first stops at the first frame whose class is this logger, and the second returns the first frame after that whose class is not the logger. Both passes compare against the literal "be.ac.teltetia.isys.generator.GrafiXMLProperties$LoggerText". That string describes an inner class, but LoggerText is now a top-level public class, so neither pass can match. The first loop then runs off the end of the stack and no caller is recorded. Using LoggerText.class.getName() ties the check to the real class and survives any future move or rename. A test should log through LoggerText from a known method and assert that classname and method name that caller.